Lazy loading in fragments that are shown and hidden fires at the wrong moments. A fragment loads its data when it is hidden and not when it becomes visible again. Loading should follow what the user can actually see, so that hidden fragments do no needless work and shown ones get their content.

In BaseFragment, onHiddenChanged sets isVisibleToUser to hidden and then calls lazyLoad. That is backwards. When a fragment is hidden, hidden is true, so the flag claims it is visible and lazyLoad may start loading. When it is shown again, the flag says it is not visible. The fix is to assign the negation of hidden. lazyLoad probably checks isVisibleToUser together with other state, so once the flag is correct it should behave as intended without any change to lazyLoad itself.

While here, I'll have setUserVisibleHint pass its isVisibleToUser parameter to super instead of this.isVisibleToUser. The value is identical, since the field was just assigned from it, but the intent reads more clearly. A test should pin down three things. Hiding the fragment leaves isVisibleToUser false and triggers no load. Showing it again sets the flag to true and triggers the load. Behaviour through setUserVisibleHint stays unchanged.